The single-choice option dialog has two overlapping callback types for the same job and a helper name that doesn't match that callback. This makes the sort and options pickers confusing to follow. Unify the callback and rename the helper to match, with no change in behaviour.

Today ChipHelper's sort dialog and options dialog both call UiHelpers.showSingleChoiceDialog. Each passes a title, the labels, the preselected index and a Dispatcher (kind 28 for the sort array, 29 for the item list). Dispatcher implements OnOptionSelectedListener from the screens package. The click listener that reports the pick casts its payload to ItemPickListener instead, dismisses the dialog and calls onIndexChanged. So there are probably two interfaces for one callback, with different names, and the helper's name fits neither.

I will make Dispatcher implement ItemPickListener and rename its method to onOptionSelected. I will also rename the helper to showOptionDialog so the helper, the listener and the callback read as one unit. Renaming is better than keeping two interfaces and adapting between them, because that would hide the duplication. Every caller has to move together. That includes ChipHelper and BrowseRunnable, and other call sites probably still need a look, along with whatever still uses the old interface. A test should confirm three things: picking an option still reaches the right Dispatcher kind with the right index, the dialog is dismissed before the callback fires, and the current selection is still preselected.